The fair menu screen lists its entries without the right icons: the icon list it is given does not hold the drawables named in the icon_feira resource. Each row should show the icon at the same position in icon_feira, so users can recognise the sections.

Right now the Feira activity builds its FeiraCustomListAdapter from getStringArray(R.array.menu_feira) and getIntArray(R.array.icon_feira). The icon array holds drawable references, and getIntArray probably does not give back their resource ids, so the adapter gets values that do not match the drawables. The fix is to read icon_feira with obtainTypedArray, take getResourceId for each index into an int array, recycle the TypedArray, and pass that array on.

The other list screens hand their adapters the array id itself, such as R.array.lista_icon_visitar. I keep the int[] argument here so FeiraCustomListAdapter's constructor does not change. An entry without a resource id falls back to -1, which the adapter probably cannot show, and the array is only as long as icon_feira, so the existing comment still applies: icon_feira needs at least as many entries as menu_feira, and I extend it to mention the TypedArray. A test should check that each row's icon id equals the drawable at the same index of icon_feira.